Several Kotlin callers (the dark-mode toggle, the theme-color code in AppActionsKt, notification handling, the reader and download screens, and the ad and review logic) cannot reach the shared preference and intent-extra keys they need. The keys and the theme file name sit in private fields, and the callers expect static properties, getters and a singleton instance that do not exist today, so those callers do not build. Expose the existing keys so every caller reads the same value the writer uses. Saved preferences, especially the stored theme color index, must keep working across the update.

Today PreferenceKeys keeps every key in a private static final String built from an `a_2.a(...)` call. Only a few accessors are public, such as `getFirstSetting`. `prefsFileName` and `themeColorKey` are private too. The doc comment on them warns that AppActionsKt opens that file in MODE_PRIVATE, and that renaming the file or the key strands the saved index, so readers fall back to 0. The Kotlin side expects static names like a dark-mode prefs name and key, a notification-open key, and chapter, position and book-name keys. It also wants an `INSTANCE`, plus getters for URL, title, PDF name, page, folder, download flag, cache folder, ad unit, review counter and whether ads are on.

I won't mint any new strings. Each name the callers want becomes an alias of a field that already exists: `firstSetting`, `secondSetting`, `thirdSetting`, `SECOND_KEY`, `FIFTH_KEY`, `SIXTH_KEY`, and `FIRST_KEY` through `TENTH_KEY`. Then writer and reader hold one value, and data already on devices still resolves. Two of the private fields just become public, so the theme file and key keep their values and the warning in that comment stays true. I could rename the existing fields to match the callers instead, but other code probably still uses the current names. Adding aliases avoids touching those. Some callers use different names for the same thing, such as the night-mode key versus the dark-mode key, or the title versus the chapter. Those get several getters over one field rather than separate constants that could drift apart. The ads check delegates to the existing `isEnabled()` rather than copying its logic.

The risky part is initialization order. The new static fields are copies made in their initializers. If `firstSetting`, `SECOND_KEY` or `instance` is assigned later, in the static block that sets `$stable`, the aliases would capture null. So I still need to check where those fields are assigned, and move the aliases or assign them in the static block if needed. I also still need to check that the Kotlin callers across the other files use exactly these names and the static-versus-getter form each one expects.

A test should check that each alias matches the getter or field it wraps. For example, `getDarkModePrefsName` should equal `getFirstSetting`, `themePrefsName()` should equal `prefsFileName`, and `getTitleKey` should equal `getChapterKey`. None of these should be null, `INSTANCE` should be non-null, and `isAdEnabled()` should always agree with `isEnabled()`.